Several Retrofit endpoints in ReportService declare nullable return types, and some also declare nullable list elements. Examples are ObjectList<TransactionInfo?>?, ObjectList<DoctorProfile?>, Single<ObjectList<MaNaPayTransaction?>?> and ObjectItem<MaNaPayTransaction>?. Because of this, every caller has to add null checks and safe calls even where the response can never be null. The return types should state what the API actually delivers, so that calling code stays clean and honest.

A suspend Retrofit function either returns the converted body or throws, so a trailing `?` on the whole wrapper only pushes `?.` and `!!` into callers without buying anything. The same goes for a Single's emitted item. RxJava does not emit null, so Single<ObjectList<...>?> describes something that cannot occur. The nullable element types inside ObjectList, such as TransactionInfo? and DoctorProfile?, make every consumer filter or safe-call each item. I'm tightening getTransactionHistory-style list calls, getApptRecentDoctors, the MaNaPay transaction list Single and getMaNaPayTransDetail to non-null wrappers and elements. The same cleanup is happening in MaNaPayService and PatientIamService. I'm leaving getMNCTransDetail's ObjectItem<WalletTransInfo>? alone for now, and the nullable transactionId parameter stays as documented.

The main risk is elements. Gson can still put a null into a list if the JSON holds one, and Kotlin won't check that, so that case still needs a look against the backend. Callers that used `?.`, `orEmpty()` or `filterNotNull()` on these results will now get warnings or type mismatches and need cleaning up. A test should parse a sample list response and read its items without any null handling.